The settings screen and several other composables are cluttered with casts that do nothing. Values read from composition locals get cast to `ColorPalette`, `TypeScale`, `ScreenDensity` or `EventLogger` even though the local is already typed. Some toggle handlers are even cast to `Function1` twice in a row. This noise makes the UI code harder to read and review, and it hides which casts actually carry information. Please clean these up across the affected files so the code reads naturally and stays easy to maintain. Behaviour and rendering must not change at all.

The settings screen reads its colours through `composer.consume(BitSetFactory.localColors)` and then wraps the result in `(ColorPalette)` before reaching for `.background` or `.mutedText`. It does this in three places: the dark-background luminance check for the icon credit link, the dynamic colour description text, and the trailing entry icon. Other files do the same thing with `ThemeLocals.colors` and `TypographyLocals.typography`. In `ThemeLocals`, `colors` is declared as `ProvidableCompositionLocal<ColorPalette>`, so a `consume` call on it should already hand back a `ColorPalette`. I still want to check that `consume` on the composer is declared generically over the local's type. I also need to check that `BitSetFactory.localColors` and `colorSchemeLocal` carry that same type parameter rather than a raw type. If either is raw, dropping the cast would not compile, or it would force a field access on `Object`.

The sound and haptics switches pass `(Function1) (Function1) soundToggle` and the same for `hapticsToggle`. The double cast is plainly redundant. I'll keep a single `(Function1)`, because the remembered value comes out of `rememberedValue()`. The variable may be declared loosely at that point, so one cast may still be needed. I don't want to gamble on the declared type of `soundToggle`. A single cast is the honest minimum without restructuring the remember block.

I'm applying the same treatment elsewhere. `ThemeLocals` casts the result of `scope.getCurrentValue(...)` to `ColorScheme`, which should be unnecessary if `getLocalColorScheme()` is typed. `MainActivity` casts `EventLogger` and `ScreenDensity` out of `consume`. In `ScopedSpec` the constructor chaining casts each argument to the type it already has, like `(Collection)endpoints` and `(OperatorCheck[])filters`. There I keep the casts on `mg.v`, `mg.t` and the nulls. The nulls matter most, because with overloaded constructors an untyped `null` would make the call ambiguous. The casts on the `mg` fields may widen a more specific type to `Function1`, so I leave them alone too. `Arrays.copyOf` is generic and returns `OperatorCheck[]` already, so that cast goes.

An alternative is to push the generic typing further, for example by declaring locals with `var` everywhere or changing how the palette is looked up. That widens the scope beyond a cleanup and risks touching composition behaviour, like skip groups and the `changed` bookkeeping. I'm keeping the change to pure cast removal. Nothing about the order of `consume` calls or group starts and ends moves. That matters, because the composer relies on call order. The edge case to watch is overload resolution. Removing a cast from an argument can silently pick a different overload if one exists for a supertype. `AuthButton.text`, `IconViews.icon`, `Switch` and the `ScopedSpec` constructors all need a quick check that the argument's static type stays the same.

There is no behavioural change to test for. What matters is that everything compiles without new unchecked warnings. The existing UI and screenshot tests for the settings and submit screens should still pass and render the same colours. One such case is the link colour lightening when background luminance is below 0.5 and staying at the base colour at exactly 0.5.